The Instant Run support code in MatrixImageView$1 is hard to read because of its parameter and local names. The secondary constructor, init$target and access$super use names like os, s, o and o1, so a reader cannot tell the signature string from the argument array or the receiver from the return value. Sibling classes such as DeviceModel, AlbumViewPager$1 and ExtraKey are getting descriptive names in the same sweep. This class should match them, with names that say what each value is, and its behaviour must stay exactly as it is today.

Today MatrixImageView$1 has a constructor taking an Object[] plus an InstantReloadException, and that constructor hands the array to init$target. init$target reads a signature string from index 1 and switches on its hash. For -1968665286 it returns null. For -171075789 it returns the MatrixImageView at index 2. Any other hash throws InstantReloadException with a formatted message. access$super takes the instance, a signature string and varargs. It switches on the hash to call super$toString, super$finalize, super$wait with or without a timeout, super$equals or super$clone, and stores the outcome in a local that it returns.

The problem is only readability. Names like os, s, o and o1 carry no meaning, and o next to o1 invites confusion between the receiver and the result. The other generated helpers touched in this sweep now use instance, model or key for the receiver, name for the signature string, args for the array and result for the return slot. I want MatrixImageView$1 to use the same vocabulary, so anyone comparing these classes sees one pattern.

I am choosing a pure rename over any restructuring, and I am deliberately leaving some things alone. The hash constants, the index positions 1 and 2, the new Boolean boxing, the exception text with its class path and the rethrow$ handling all stay as they are. Changing them would turn a cosmetic sweep into a behavioural one. I use instance rather than a class-specific word for the receiver, matching AlbumViewPager$1, because this is an anonymous listener. I keep the local named equals inside the braced case because it does not clash with anything. The catch parameter undeclared$ and the exception parameter e keep their names too.

Edge cases are about getting the rename fully right. Every use of s inside the default branch's String.format, both as the argument and in name.hashCode(), has to follow the rename, or the code will not compile. I also need to be sure that no local left in the same scope already uses name, args or result. Nothing outside these methods refers to the parameter names, so no callers change. The existing tests should pass unchanged. The things worth pinning down are the dispatch of each known hash, including the outer instance returned from index 2, and the exception message for an unknown signature.